The touch-to-dismiss-keyboard logic in MyDacoFragment keeps the currently focused view in a variable called v1. That name says nothing, which makes the outside-touch handling harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the touch handler, the fragment gets the activity's current focus into v1. If it is non-null, it takes its global visible rect and compares that against the raw event coordinates. In both fallback branches it clears focus on v1 and hides the keyboard through SearchUtils.INSTANCE.hideKeyboard. Nothing is wrong with the logic. The only problem is that v1 hides what the value is: the view that currently holds focus. This matters most next to the comment, which already explains why screen coordinates are paired with raw coordinates while findChildViewUnder uses local ones.

I'll rename it to focusedView at every use. It is a pure rename and shouldn't touch the null check, the rect test or the branching. I'm not adding a helper for the repeated clearFocus plus hideKeyboard pair, because that would go beyond a readability rename. The same cleanup is happening in ImageModifyAdapter, where d1 goes away in favour of binding, so this change follows the same direction. No new test is needed; existing behaviour tests for tapping outside the focused field should still pass unchanged.